The lazy-creation helper used for child views and similar deferred fields has a vague name, `createLazy`, that doesn't say which thread-safety mode it uses. Rename it to `lazyNone` so each call site shows that the lazy is unsynchronized and meant for main-thread use, and keep behaviour the same.

ActionLinkView builds its icon ImageView and its AppCompatTextView on first access through LazyUtils.createLazy. Each initializer sets layout params and margins or ellipsize, then attaches the view with addView, the icon at index 0. These views are only touched on the UI thread, so synchronized lazy initialization buys nothing. The old name, though, doesn't tell a reader which mode is in effect. Renaming the helper to lazyNone makes the mode visible where it is used. It also leaves room for sibling helpers with other modes, which beats adding a mode parameter to every call.

In this class only the helper name at the two delegates changes; the initializer bodies stay as they are. Every other caller of createLazy in the project has to be updated as well, and the helper itself in LazyUtils still needs checking. A test should confirm the child is created once, on first access, and added only once.